View models wrap repository calls in a helper named `execute`, but the project is standardising on `request` for this. Every view model should call `request` instead. Behaviour must stay exactly the same, so existing screens keep working while the naming becomes consistent.

Right now `getUser` and `updateUser` each run their repository call through `execute { ... }` inside `launch`. Each gets back a response with `isSuccess` and `data`. `getUser` writes to `userLiveData` only on success, so on failure the previous value stays and only `onUserError` runs. `updateUser` delivers the response, failed ones included, before `hideLoading`. The helper probably lives in `BaseViewModel` and is getting the name `request`. That means every call site has to move with it, including `PersonalInfoVM` and whatever else I find.

I want a straight rename, not an alias that keeps `execute` alive, because two names for one wrapper would bring the inconsistency back. The risk is in semantics. `request` must still return failures as values rather than throwing, and calls must still await in turn, since `PersonalInfoVM` relies on that ordering. Tests should pin down that a failed `fetchUser` leaves `userLiveData` unchanged, and that `updateUser` still delivers failed responses.